SettingsActivity returns its settings to the caller with a bare literal result code of 1. A reader has to know that 1 means Activity.RESULT_FIRST_USER, and the caller that tests for it repeats the same magic number. The result code should be written by name so both sides are self-explanatory and clearly agree.

When the user presses Home, SettingsActivity puts the two passwords into gotSettings alongside the settings lists and calls setResult(1, gotSettings) before finishing. The comment explains that 1 equals Activity.RESULT_FIRST_USER and is not RESULT_OK, which shows the literal needs a comment to be understood. StartActivity.onActivityResult checks resultCode == 1 against it. I will pass RESULT_FIRST_USER instead, which the activity inherits, and shorten the comment so it no longer mentions the number. The value stays the same, so behaviour does not change.

The receiving check in StartActivity has to switch to RESULT_FIRST_USER in the same change so both ends use one name. Other magic numbers elsewhere, such as HTTP 200, are being replaced by named constants in the same spirit. A test should confirm that pressing Home still delivers the "settingsNameList" and "settingsValueList" extras, and that StartActivity handles them.